The interstitial load callback for the greetings maker screen still extends an opaque base class, `c.d.b.b.a.a0.b_2`, and overrides single-letter methods `a` and `b`. The loaded ad arrives as an untyped `Object` that has to be cast. The callback should use the public Google Mobile Ads interstitial API, so that it compiles against the SDK, is readable, and matches the other ad callbacks being moved over.

Right now `AdLoadCallback2` extends `c.d.b.b.a.a0.b_2`. Its `a` method receives a `c.d.b.b.a.l_2` error and nulls `activity.interstitialAd`. Its `b` method takes an `Object`, casts it to `c.d.b.b.a.a0.a_2`, stores it on the activity, and calls `b(...)` on it with a new `InterstitialCallback(this)`. Those names are unclear, and the class doc even has to explain what "a" and "b" mean. I'm moving the sibling callbacks (`LoadAdCallback`, `NewMainLoadCallback`, the rewarded ones) to `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, so this one should follow the same pattern. It will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That drops the cast, and `setFullScreenContentCallback` replaces `b(...)`.

The behaviour itself stays the same: failure clears the ad, and success stores it and attaches the content callback. This only works if `GreetingsMakerActivity.interstitialAd` is typed as `InterstitialAd`, so that field still needs a look. `InterstitialCallback` also probably needs to become a `FullScreenContentCallback`. I'll update the doc comment to the new method names. A test should check two things. After a load failure the field is null. After a load, the field holds that ad and it has an `InterstitialCallback` attached.